The login and pay module calls its reactive library through classes and methods with unclear names (subscription goes through `gkuqaIATi(...)`). The pay-status polling in PayVipEntry builds operator objects by hand and does its own null checks. Nobody can read or safely change this code, and it does not fit the standard RxJava 2 API the network layer uses.

The module should use the public `io.reactivex` API throughout, with behaviour unchanged:
- Pay status is polled every second, up to five tries.
- Polling stops at the first successful response.
- Only the final response is delivered to the observer.

Today PayVipEntry imports a set of classes whose names tell me nothing: `eKDSHdbPC_2`, `CzFPexyx`, `lfXRbCnY`, `DEJvg`, `rOcqCbdUS` and others. The status check wraps `getPayState` in a handler that builds a delay operator directly. That operator takes the source, 1000 ms, `TimeUnit.MILLISECONDS`, a scheduler constant and `false`. A repeat-style wrapper (`lfXRbCnY`) then resubscribes the request through that handler. Next comes an operator taking the count 5 (`DEJvg`) and a predicate on `isSuccess()`. The result is finally wrapped in `rOcqCbdUS` and subscribed with `gkuqaIATi`. The other calls in the file (`payAppOrder`, `getAB`, `memprofile`) subscribe through `gkuqaIATi` as well.

The need is simple: the code should be written against public RxJava 2 types so it is readable and matches the rest of the network layer. `getAppErrorHandler` is now declared to return `io.reactivex.functions.Function` there. Hand-building operator objects also duplicates checks the public operators already do, such as the "handler is null" and "unit is null" assertions. Those can go.

For the poll I mean to keep the shape the comments describe, but with named operators:
- `payState.repeatWhen(handler)`, where the handler returns `source.delay(1000L, TimeUnit.MILLISECONDS)`.
- Then `take(5L)`, then `takeUntil` with the `isSuccess()` predicate.
- Then `takeLast(1)` before `subscribe`.

The comment says the last response reaches `onSuccess`, which is why `onSuccess` still checks `isSuccess()`. `takeLast(1)` gives exactly that: one emission, either the first success or the fifth failure. I prefer `takeLast(1)` to `last()` because the latter yields a Single, and `BaseObserver` is an Observer.

The plain `delay` overload runs on the computation scheduler. The old code named its scheduler through an unclear constant, which I take to be the computation one, so I am updating the comment to say "computation scheduler". I am also keeping `delayHandler` as a named local so the comment about it stays accurate.

Edge cases:
- If `mOrderNo` is null the method still returns early and the loading dialog stays up. I am not changing that here.
- `takeUntil` emits the matching item before completing, so a success on the first try arrives immediately with no further requests.
- `take(5)` caps the number of requests.
- An error from `getPayState` is not retried by `repeatWhen`. It goes straight to `BaseObserver`'s error path, as I expect the old wrapper did too.
- Whether the repeated request still runs on io and delivers on main depends on how Retrofit's call adapter schedules each resubscription. That needs a look in `BaseNetworkApi`.

Elsewhere, `PayRepository.getPayState` has to return `Observable<BaseResponse>` for the declaration to compile, and the other repository methods must return `Observable` so `.subscribe` resolves. That still needs checking. PhoneLoginActivity and NormalNetworkApi need the same swap from the unclear types to `io.reactivex`. `BaseObserver` must implement the RxJava 2 `Observer` interface. The build has to depend on RxJava 2, RxAndroid and the Retrofit RxJava2 adapter.

A test should use a test scheduler and a stubbed pay-state source, and pin down:
- Requests are spaced one second apart.
- At most five requests are made.
- Polling stops right after the first `isSuccess()` response, and only that response reaches `onSuccess`.
- With five failures, exactly one (the last) reaches `onSuccess`, and the failure branch runs.